The activity and presenter base classes in the ui.base area are indented with four spaces per level. Other parts of the codebase, or the style the project wants to follow, use two spaces. This mix makes diffs noisy and reviews harder, and editors or formatters keep flipping lines back and forth. Bring these files, the MVP activity base included, to a consistent two-space indentation without changing any behaviour, so future edits show only real changes.

BaseMVPActivity extends BaseActivity and overrides initData(Bundle). That override calls super, creates the presenter through createPresenter(), attaches the view, and then calls its own initView(Bundle) and initData() hooks. onLoad runs processLogic. openActivity forwards to startActivity. onDestroy detaches the presenter. All of this is indented four spaces per level. The sibling files in the same group, BaseActivity, BaseTabActivity, ReadActivity, PresenterContract and RxPresenter, have the same four-space layout. I am converting them together so the package stays uniform and does not end up half-formatted.

This is whitespace only. The member declarations, annotations such as @SuppressWarnings("unchecked"), call order and method bodies all stay exactly the same. I am reindenting by hand and not sweeping in other formatter changes like brace moves or import reordering, so the change reviews cleanly with a whitespace-ignoring diff. There is nothing new to test. The thing to confirm is that the project still compiles and that a whitespace-insensitive comparison comes out empty. After that, the existing lifecycle order in BaseActivity (initData, initView, initListener, onLoad) and the presenter attach and detach should behave as before. Further files are probably part of the same sweep and still need a look for any missed four-space blocks.